The jxenum wrapper classes, including ImportFeatRedefOperationType, hard-code their integer codes as literals. These literals appear in the FromInt switch cases, in the null fallback of the static getValue, and in the instance constructors. They repeat the named int constants, such as __Last, but nothing ties them together. If a code is added or renumbered, the literals can drift, and the null round trip or the decoding breaks without any warning. Each class should have one source of truth for its codes.

In ImportFeatRedefOperationType, FromInt switches on the literals 0, 1 and 2. The static getValue returns 2 for null, and the two instances are built with new ImportFeatRedefOperationType(0) and (1). The named constants _IMPORT_FEAT_REDEF_SUBSTITUTE = 1 and __Last = 2 already exist, and the code references _IMPORT_FEAT_REDEF_CHANGE_ATTR, so all three are probably declared. Even so, the literals duplicate those values instead of using them. The comments in these classes even admit that the literal must stay equal to __Last. That kind of manual invariant is exactly what breaks. The same pattern shows up in Status, Section2dEntType, PDFSaveMode, CurveDirection, TextureType and others, so I'm fixing them in one sweep.

I'm replacing each literal with its constant. The case labels stay legal because these are static final ints initialized with constants, so they count as compile-time constants. I considered a real Java enum or an ordinal-based lookup, but either would change the public API and the wire values, which I want to keep. Declaration order matters in one spot. The IMPORT_FEAT_REDEF_CHANGE_ATTR instance is built with _IMPORT_FEAT_REDEF_CHANGE_ATTR, and _IMPORT_FEAT_REDEF_SUBSTITUTE sits just before the instance that uses it. Both constants are compile-time constants and get inlined, but Java still rejects a forward reference by simple name in a static initializer, so each constant must be declared before the instance that uses it. A test should check that FromInt(getValue(x)) returns x for every constant and for null, that getValue(null) equals __Last, and that unknown values decode to null.